The interface for layout controls that get their id and read their own XML attributes while the layout is inflated is called ActionControl2. That name looks like a second version of ActionControl and hides what it is for. Give it a name that says what it means, and use that name in every control and in LayoutFragment.

When LayoutFragment inflates a layout, it checks whether each view is an ActionControl2. If it is, it calls setId(controlId) on it. At that moment the parser is still on the control's start tag, so the control can read its own attributes. Several classes use this hook: DynamicButton, DynamicImageButton, CustomQrScanner, the video views, the serial-number text view, the animated views and ActionbarMenuButton. Only some of them also implement ActionControl, and the video and animation views have nothing to do with actions. So the name ActionControl2 is wrong. The hook is about taking part in the form and setting up from XML, so I'm renaming it to FormControl.

This is a pure rename. I'm not adding a subtype or merging it into ActionControl, because the two contracts stay independent. DynamicButton keeps implementing both, now as FormControl and ActionControl. The interface file in com.sdk.common.ui.controls has to be renamed too. I also need to check that nothing else imports the old name, such as other layouts or reflection-based lookups, or the build breaks. Behaviour doesn't change. A test should still confirm that inflating a layout with these controls assigns their ids.